The training question screen misshapes some section titles. When a title starts with "一、" or ends with "：", every occurrence of those strings is stripped, including ones in the middle of the text. Also, opening the fragment without a checked-answer argument crashes it. Titles should keep their inner text, and a missing argument should not crash.

In onCreate, checkedStr is read with getString(CHECKED)!!, so an absent argument throws. I'll fall back to "-2" instead. That value is probably meant to read as "nothing checked", but I still need to confirm that the code comparing checkedStr treats "-2" that way and never matches a real option. The title cleanup is gated by startsWith("一、") and endsWith("："), but inside each branch it calls replace. So a title like "一、选择题：说明：" loses every "：", not just the trailing one. The existing comment even admits this.

Using removePrefix and removeSuffix limits the edit to the ends that the guards already check. I'll update the comment to say only the leading "一、" and the trailing "：" are removed. Tests should pin down several cases: a title with inner "：" or "一、" keeps them, a title with only the leading and trailing markers gets both removed, and a missing CHECKED argument yields "-2" without a crash.